On the product, customer and terms tabs of the new-quotation wizard, editing, selecting or deleting a row while a search filter is active changes the wrong item. The tap position counts rows on screen, but it is applied to the full shared list. Each action should change the item the user actually tapped, whether or not a search is on.

The adapter's position indexes the rows currently displayed, which during a search is a filtered subset. The edit handler uses that position to write into QuotationMaker.productList with set(position, product), so with a filter on it overwrites whatever product sits at that index in the full list. The adapter's selection toggle also indexes QuotationMaker.productList by adapter position. The fix is to locate the product's real slot with QuotationMaker.productList.indexOf(product). That keys on the product itself, so the visible row index can keep driving notifyItemChanged(position). The alternative is to keep the lists index-aligned, but filtering breaks that alignment by design.

indexOf depends on how Product defines equals. That still needs a look, since the adapter's selectedProductList removal already relies on it. There is a second problem: when the first product is added to an empty list, the fragment's productList field stays the old empty reference while the adapter gets the shared list, so later checks and filters see stale data. Reassigning productList fixes that. Terms and clients need the same changes, and client delete should store indexOf(customer) rather than the row position. The adapter's mirrored setSelected calls on the shared list should go. Tests should search, then edit, select and delete the visible row, and check that the unfiltered list and the database hold the right items.